When the fundraiser screen looks up a postal code from the device's latitude and longitude, the reverse geocoding call can throw an I/O error, for example when offline or when the geocoder service is unavailable. That error currently crashes the fragment. The screen should survive the failure and simply go without a postal code from that lookup.

In FundraiserFragment, once latitude and longitude are stored, I build a Geocoder with the default locale, ask getFromLocation for up to 10 results and cast them to List<Address?>. I then take the postalCode from the first result that has one; if none does, the earlier postalCode stays. getFromLocation throws IOException when the network or backend is unavailable, and nothing catches it here, so the exception escapes and takes the app down.

The loop already handles an empty list by keeping the earlier postal code. So I wrap only the geocoder call in a try that catches IOException and yields emptyList(). Failure then falls into the existing empty-list path with no extra branch and no change to the loop. I catch only IOException, not every exception, so real programming errors still show up. A test should fake a geocoder that throws IOException and check that there is no crash and the earlier postalCode is kept.